The Settings screen doesn't show a settings menu yet. It renders only a destination label. The settings grid cell class already exists, but it is private to its own file, so the screen can't use it. Users need a working settings grid from which they can open every section, including Aivi POS Cloud, and each cell label should follow the chosen UI language.

Right now `SettingsGridItem` is a private class. It takes the list of labels, navigation callbacks for Floor, Menu, Users, Customers and Order History, and a set of MutableState flags that open dialogs. Its click router matches on literal strings, for example "Aivi POS Cloud" sets showCloudService. Because the class is private, `SettingsScreen` can't build it and just calls `DestinationLabel`. I'm making the class internal so the screen can create it once, pass the label list and the flags, and lay the cells out in a `LazyVerticalGrid`. I'm also adding a small internal `SettingsRow` composable: a full-width `OutlinedButton` whose text goes through `tr()`, which the cells and dialogs can share.

The risk is that the label list the screen builds and the router's `when` drift apart. A typo in either one leaves a cell that does nothing when tapped. The cloud label is the most likely to be renamed for branding, so I'm moving it into a shared `CLOUD_SERVICE_LABEL` constant that both the list and the router use. The other labels stay as literals for now. A test should check that every label in the screen's list is handled by the router, with Aivi POS Cloud opening the cloud dialog. It should also check that labels are looked up through `tr()` rather than shown raw.